The helper's table field tableA holds the material/secondary item data. Types 13 and above read their name, description, type code and random-match code from it. The name says nothing about what the table contains, and that makes the item menu and reward code hard to follow. Rename it to reflect its contents throughout, with no change in behaviour.

In ItemMenu, getItemName and the description lookup branch on entries[index][3]. For 13 and above they read the helper's tableA at entries[index][1] minus player.itemBase, using column 0 for the name and column 5 for the description. Types 8 to 12 use itemTable with shopOffset instead. The comments already call this table altTextBlock, and tableA tells a reader nothing. Elsewhere the same table feeds item type codes (column 2) and the ground-item sprite frame. So it is the table of material items. I'm renaming the field to materialTable.

This is a pure rename. Row offsets, columns and the >= 13 and >= 8 thresholds stay exactly as they are. Every reader has to move together or the build breaks: the item and reward logic in PlayerState (applyItem, itemRecords, pickRandomMatch), StatusPanel, the ground-item drawing in MessageCanvas, and BaseMenu's entry listing. I'm doing the related renames at the same time, where thresholds, hud, bonus and gold are equally misleading. Plain compilation is the main check. A smoke test should also confirm that item names and descriptions for type-13+ entries come out the same as before.